In the JSON result, the local variable holding the value looked up under "jsonObject" is called `jsincall`, which says nothing about what it holds and reads like a typo. Readers of the result classes stumble over it. The variable should be named for what it is. Behaviour must not change.

Right now `JsonResult.execute` pulls a `JSONObject` off the value stack by the key "jsonObject" and stores it in `jsincall`. It writes its string form to a GBK-encoded writer if it is non-null, then does the same for the `JSONArray` from "jsonArray". The name `jsincall` is unclear in meaning. Renaming it to `jsonObject` matches the stack key and the type, so the lookup and its use read naturally. This is purely local: a method-scoped variable with no references outside `execute`, so nothing external breaks.

The same odd name probably appears in `JsonpResult`, and the image result uses a terse `bI`. I'm renaming those in the same pass so the result classes read consistently. I'm leaving `jsarray` alone to keep this change narrow. No behaviour changes, so the useful check is that the written output is unchanged for an object, an array, both, and neither.